The pull-to-refresh list wrapper no longer builds. Its call into `ListContent` hands over the item-rendering lambda as a type the callee no longer accepts. The list should compile again and render items exactly as before, with the same arguments and changed flags.

Right now `PullToRefreshContent.invoke` forwards its stored `itemContent` straight into `ComposeUtilsKt.ListContent`, along with modifier, content, items, page size, load-more callback, footer flag, list state, composer and a changed mask of 0. The field's declared type is probably wider than the parameter `ListContent` now takes, the `app.composables.ComposableBlock` type, so the call no longer type-checks. The same mismatch appears in sibling wrappers such as `SearchResults` and the `header` arguments to `SelectableList` and `ExpandableList`, so I'll fix them consistently.

I'll cast at the call site instead of retyping the field. Retyping would ripple into every constructor caller, while the cast stays local. The risk is a `ClassCastException` if whatever builds this wrapper ever stores a different lambda type. That construction site still needs a look. Nothing else about the call should change. A test should render the pull-to-refresh list and confirm that items still draw through `itemContent`.